The cookie loader behind the cookies details tab still uses the old crawl row types and the old task hook. The data model and the background task base class have been reworked, so it no longer fits in with the cookies tab and other callers that have already moved over. It should take the same row type they now pass and keep its current behaviour: only followed rows add cookies, and a cancelled run still delivers its partial list.

At present CookieLoader keeps a List of AbstractCacheableData and a Function from AbstractCacheableData to CookieCollection. It overrides finish() from StoppableFxTask. In that method it streams the sources, keeps only those passing LinkRecord::isFollow, maps each through the mapper, and hands the collected CookieInfo list to onLoaded. The row hierarchy is being reorganised into AbstractLink and PageRecord, and callers such as the cookies tab already import those types. So the loader's field types, constructor signature and filter reference have to follow. The hook we override on StoppableFxTask is probably now execute() rather than finish(). I need to check the base class to confirm that. If I keep the old name, the @Override either fails to compile or the work never runs.

I am not adding adapters or keeping both types alive. This is a straight retype, so the loader matches every other consumer of the model. I still need to check that PageRecord::isFollow works as a predicate over a stream of AbstractLink. It needs to be a static taking AbstractLink, or AbstractLink must be a subtype of PageRecord. Otherwise the filter won't compile or will filter the wrong thing. The cancellation path should stay as it is. A test should pin down that non-follow rows add nothing. It should also check that a cancel part-way through still calls onLoaded with the cookies gathered so far.